The module sweep test loads every device module class against exactly one recorded walk file, picked by class-name pattern, and at-8024 for everything else. Some families cannot be exercised properly from a single capture. One device's data may be split across several walk files, or a family may need to be checked against more than one device. The sweep should be able to load a module from several walk files read in order as one device, and should run a module against several such devices, reporting failures from each run. Families that need only one file should behave as they do today.

Right now `device(Class<?>)` walks the `DEVICES` table of pattern/name pairs. On the first match it returns "stubs/devices/" plus the name plus ".walk", and otherwise it returns the at-8024 path. The sweep loop then loads each module once through `ModuleViewer.load(c.getName(), device(c))`. It opens the module, polls it if there is polling, sizes it, checks that it has parts, and scans what the module printed to stderr for "Exception" or " has no ". A second device or a split capture has no place in this, because the whole path assumes one file.

The viewer is changing to take a varargs list of device files and hand all of them to the session, read in order as one device. The test only needs a way to say, per family, which groups of files make up a device and how many devices to try. I plan to keep the table a plain string array and encode this in the second column. Runs are separated by ";" and a run's files by spaces. Existing entries like "9408lc" keep meaning exactly what they meant, so the table needs no rewrite. A richer structure, like a nested array of runs, would be clearer to a type checker but noisier for the dozens of single-file rows.

`device` will then pick the matching spec, or "at-8024", and expand every token of characters other than space and ";" into "stubs/devices/<token>.walk" with one regex replacement. That keeps the separators in place. The loop splits the result on ";", and for each run it trims and splits on whitespace and passes the resulting array to `load`. The matching keeps first-match-wins through a `break`, as the early return did before. The trim covers spaces around a ";". An empty run, such as a trailing ";", should not occur in the table. I will keep the entries clean rather than guard for it.

The stderr capture and restore have to move inside the per-run loop. Each run gets its own buffer, and `System.err` is put back in the `finally` before the text is inspected. Otherwise one run's output would leak into another's check, or a failed run would leave stderr redirected. Failure messages still carry only the simple class name, so a family with two runs could report the same name twice. That is acceptable for spotting it, though the run could be added later if it proves confusing. The `ModuleViewer` main also needs to accept two or more arguments. The session class probably needs a constructor taking several paths, which I still need to check or write.

The test itself is the check. Every existing single-file family must still pass unchanged. Any family given multiple runs or multi-file runs must load, poll, lay out and show parts without printed exceptions in each run. The module count assertion stays as it is.